The order management screen has misspelled names for the two footer balance strings and their TextViews: "Banlance" and "accout" instead of "Balance" and "account". This makes the code harder to read and search, and it invites further copies of the typos. Please correct the spelling of these private fields and locals so they read as "account balance". Nothing the user sees should change. The extra keys passed to the finished-orders list screen must keep their current spelling, because the receiving screen looks them up by those exact strings.

In OrderManageReconstructActivity, fillFooterViewData builds two strings for the footer. One is accountBanlanceNumberStr, from text_account_blance with orderList.orderFinished.consumption. The other is accoutBalanceInceptStr, from text_account_incept_blance with dispatchConsumption. Each goes into a TextView held in a local with the same misspelling. Both fields are also kept so the footer click handler can put them into activityParams, which it passes to NewOrderListActivity. The problem is only the names. "Banlance" and "accout" are typos that make the fields hard to find when searching for "balance" or "account".

The fix is a plain rename of the two fields to accountBalanceNumberStr and accountBalanceInceptStr, and of the two locals to tvAccountBalanceNumber and tvAccountBalanceIncept. It is tempting to also fix the string keys "extra_order_info_accountBanlanceNumberStr" and "extra_order_info_accoutBalanceInceptStr", since they carry the same typos. I leave them alone. NewOrderListActivity probably reads those exact keys, and changing only this side would quietly deliver null values. Fixing both sides would be a larger change across two screens. The resource ids text_account_blance and text_account_incept_blance are misspelled too. Renaming them would touch resource files, so they also stay as they are.

The fields are private, so the rename cannot break other classes. I need to make sure every read and write inside this file is updated. That covers the click listener that fills activityParams, and the assignments and setText calls in fillFooterViewData. If one is missed, the build fails rather than behaving wrongly, which makes this easy to check. The NullPointerException catch that calls finish() stays exactly as it is. The comment saying the passed strings are the ones last set by fillFooterViewData still holds.

Behaviour does not change, so there is little to test. A test or manual check should confirm two things. First, the footer still shows the consumption and dispatch-consumption text. Second, tapping the finished-orders footer still opens NewOrderListActivity with both extras under the old keys, holding the same values the footer displays.